The outbound-stock list misbehaves around paging and reloading. After a failed load-more, a pull-to-refresh, a date change, a filter change or the reload event can append to the old rows instead of replacing them. A failed load-more also skips a page on the next try. A reply with a non-success code leaves the refresh or load-more spinner running. The warehouse picker gains duplicate entries each time the warehouse list is fetched again. Every reload should start cleanly from page 1, retries should not skip data, and spinners should always stop.

Replace versus append is decided by `isClear`. The refresh handler's comment says it relies on `isClear` being left true after every successful load, so it only resets `page` to 1 and calls `connetNet()`. The start-date and end-date callbacks and the filter-change path do the same. Load-more probably sets `isClear` to false and advances `page` before requesting. If that request fails, nothing puts the flag back, so the next refresh or filter change appends page-1 data under the stale rows. The 10024 event handler is worse: it calls `connetNet()` with whatever `page` and `isClear` happen to be, even though it is meant as a reload.

I don't want to lean on leftover state. Each entry point that means "start over" (refresh, both date pickers, the filter change, event 10024) should set `isClear = true` and `page = 1` itself. The alternative would be resetting the flag in the failure handler, but that still ties correctness to the previous request's outcome. Setting it where the intent is known is plainer, and the refresh comment needs rewording to match.

Two more gaps are in the response handlers. When the code is not success, only the message is toasted, when present. `finishLoadmore` and `finishRefreshing` are never called, so the indicator spins forever. That branch should always stop both, toasting only when `msg` is non-null. In the error consumer, if the failed request was a load-more (`isClear` false), `page` has probably already been advanced, so the next attempt would skip a page. Decrementing `page` there lets the user retry the same page. For a refresh, `page` is 1 and must stay there, which is why the decrement depends on `!isClear`.

The warehouse request adds every `store_name` to `mListStore` without clearing it first, so any repeat fetch duplicates the picker entries. Clearing it before the loop fixes that. I should check where that request is triggered and whether anything else fills `mListStore`.

Tests should pin down several cases:
- A refresh after a failed load-more shows exactly one page of fresh rows.
- Date and filter changes replace the list.
- Event 10024 reloads from page 1.
- A non-success code stops both spinners.
- A failed load-more, retried, requests the same page number.
- Fetching warehouses twice leaves no duplicate names.